When a user types an address on the delivery selection screen, no suggestion rows appear. The autocomplete searches run, but their results never reach the screen. Each search's suggestions should show as rows so users can pick an address instead of typing it in full.

Today `AddressAutocomplete` writes each query and its suggestions into a private `resultsFlow`. Nothing outside the class can observe it. `DeliverySelectionViewModel` sets up its initial lookup and locality resolution in its init block, but never hears about search results, so `suggestions` in `DeliverySelectionState` never changes. I will give `AddressAutocomplete` a read-only `state` property typed as `StateFlow` and backed by `resultsFlow`. I prefer this to making the mutable flow public or adding a callback, because only the autocomplete keeps writing it and observers cannot change it.

In the view model I launch a second coroutine that collects `addressAutocomplete.state`. It skips the initial null with `filterNotNull`, ignores the query string, and copies the found list into `suggestions`. It writes only when the current state is a `DeliverySelectionState`; for any other state it does nothing. Because the flow only holds the latest pair, an older query's results are probably overwritten rather than shown late. A test should check three things: after a search, `suggestions` equals the returned list; before any search it is left unchanged; and a non-`DeliverySelectionState` state is left alone.